The series screen has three problems. After tapping more than one audio item and leaving the screen, the player's earlier play type does not come back: it stays in series mode. The restore also runs whenever the first list item has a url, even if nothing was tapped, and it does not run when a later item was tapped but the first has no url. The pull-to-refresh spinner shows the wrong colours. A load-more that finishes after a pull-to-refresh can push an old page into the fresh list. All three should behave correctly.

At present the item click handler calls backupPlayType every time a row with a mediaShareUrl is tapped, and then sets the play type to 276. The first tap saves the user's real play type. The second tap saves 276, because that is now the current value, so the real one is overwritten. onDestroy then restores getLastPlayType and gets 276 back. onDestroy also decides whether to restore by checking whether mItems.get(0) has a mediaShareUrl. That has nothing to do with whether a backup happened. A user who never taps anything on a series whose first item has a url gets whatever stale value getLastPlayType holds. A user who taps a later url item, in a list whose first item has none, is left in series mode.

I'll track it with a boolean field, mPlayTypeBackedUp. It is set the first time a url item is clicked, and only that first click calls backupPlayType. Later clicks still call setPlayType(276), because that is harmless and keeps the intent obvious. onDestroy restores only when the flag is set, and the first-item check goes away. I considered keeping the backup on every click and comparing the current type against 276 first. But that assumes the user's own type is never 276. The flag records exactly what matters, which is whether this activity changed the setting. The flag is per-instance, so a recreated activity starts fresh. Whether recreation on rotation needs saved state probably deserves a look, but it is outside this fix.

The colour bug comes from passing R.color resource ids to setColorSchemeColors, which expects ARGB ints. The ids are read as raw colour values, so the spinner shows arbitrary colours. Switching to setColorSchemeResources with the same four ids fixes this.

The stale-page problem happens when a load-more task is still running when the user pulls to refresh. The refresh runs GetListDataTask from the fixed 1970 start time. When the old load-more task finishes, it would still append its page. Before starting the refresh I'll clear getMoreDataTask. In the load-more task's completion, after resetting isLoadingMore and hiding mFooterView, I'll return early when getMoreDataTask is no longer this task. That way the footer and the loading flag are always cleaned up, but an old result never reaches the list. This only works if the load-more path assigns getMoreDataTask when it starts the task, which I still need to confirm.

Tests should check the following. Two url-item clicks followed by destroy restore the original play type. Destroy with no click leaves the play type untouched. A click on a non-first url item is restored even when the first item has no url. A load-more result that arrives after a refresh leaves the list unchanged, while the footer is still hidden and isLoadingMore is false.